The conversation list screen can crash or get stuck. A null exception message breaks the error log, a stale or missing archive folder id gets handled as valid, and a failed attachment lookup leaves the screen orientation locked. Each of these failures should be handled cleanly instead.

Three small robustness problems sit in the conversation list fragment. In the update runnable's catch block, Log.e receives e.getMessage() directly, and many exceptions carry a null message. Android's Log rejects a null msg, so the error logging itself can throw; wrapping the message in String.valueOf fixes that. In the GET_ARCHIVES branch, the folder id comes from app.state.searchQuery, which is borrowed as a carrier. It is never cleared, so a later response can reuse a stale id, and the folder may no longer exist.

I want to read the id and then null searchQuery right away, so it only serves the one request. Then I go to the error path if the id is null or AttachmentFolderDataSource.getAttachmentFolderById returns null. That catches a folder that was removed between request and response. In the attachment branch, the early return on a null currentAttachment skips the unlockOrientation the success path probably relies on, so I call it before returning. A test should cover a response with a deleted folder id, a repeat response that must not reuse the id, and a null attachment restoring rotation.